In the rMQR boundary refinement code, several names say the wrong thing. A table called a list of "layout codes" really holds symbol heights in modules. A marker's 1-based index reads as if it were generic. The two ends of a sampling line are named as if they were corners. Rename these so the code says what the values mean, and keep detection results exactly as they are.

Today the refiner finds `markerDim` by reading `QrTables.markerOffsets` at `shape.marker.index - 1`. It sets `heightDelta` from `QrTables.layoutCodes[result.layout.index]` and drops `minBrightRatio` from 0.65 to 0.5 when that value is 9. It builds the proxy point with `pointAlongLine(grid.topRight, grid.bottomRight, ...)`. Each of those values is really something else: a symbol height in modules, the marker's 1-based start index, and the start and end of a line. So I am renaming the fields and tables in their declaring classes rather than adding comments. The comment about layout code 9 becomes one about symbols 9 modules high. Nothing in the arithmetic changes. The note that an index of 0 would read position -1 is still true.

The renames reach past this file. `CandidateFinder` should take its width and height factors from `QrTables` instead of `ScaleFactors`. The doc comment on `DetectionResult.layout` should point at the `QrTables` rMQR entries. `PatternDecoder` and the line-model code get the same kind of cleanup. I still need to check every other reader of the old names. A test should confirm that refined corners stay the same on sample images, including a 9-module-high symbol where the 0.5 ratio applies.